Reassigning a child's PARENT header, or setting it to the same header it already has, can currently clear the old or new header's dirty flag when the child is clean. That can lose pending header changes. Setting the parent should only ever mark headers dirty, never make them clean.

Right now setPARENT in MAS_CUSTOMIZATION_ET_CUST_CURRENCY calls getPARENT(), sets _isDirty to true when the value differs, and then pushes _isDirty straight into both __PARENT.setDirty and value.setDirty. The trouble is that _isDirty can be false, for example when the same header is assigned again on a clean child. In that case the headers get setDirty(false), which wipes out any dirtiness they picked up from their own edits. A child has no business declaring its parent clean.

My fix is to propagate only in one direction. When _isDirty is true, I call setDirty(true) on the old parent and on the new parent. Otherwise I leave both headers alone. The PSYNCKEY assignment, the null handling and __PARENTValid stay as they are. The same pattern appears in the sibling entities, such as CUST_UNITS, the URL attachments and PROD_IMAGE, so each of them needs the same guard and reworded comments.

A test should assign the same parent to a clean child while the header is already dirty, and check that the header stays dirty. A second test should check that an actual parent change marks both the old and the new header dirty.